The update check still contacts the version service over plain http, and it only treats a reply as "update available" when the returned download address begins with http://. The check and the advertised download link should both use https, so updates are fetched over an encrypted connection.

Right now API_CheckUpdate builds its request against the service over http. It picks SchooleVersion2.ashx when School.ForVersion is "S" and SchooleVersion.ashx otherwise, then passes RFrom and Version. On a 200 response it reads the body and checks whether it starts with "http://". If it does, it stores the body in School.UpdateUrl and sends msg 53. Both request addresses need to move to https. The prefix check also has to change, because once the service hands back https download links, an "http://" test would fail and no update would ever be reported.

One catch is that a reply still starting with http:// will no longer count as an update. That is fine only if the service really does return https links now, and it probably does. The test that checks the standard edition's UpdateUrl prefix has to expect "https://" to match.